The settings-manager CSP handler and the Characteristic base class pass replies around as two unrelated types, one with an unclear name. Both should work on a single provisioning-document type that can be read and rewritten. Failures would then be reported in the request document itself, as a characteristic-error or parm-error, while the parms and queries that follow stay readable for later processing.

Today SettingsMgrCspHandler extends CspHandler, and its processParameter and processParameterValue overrides receive a CspResult. Characteristic's handleParameter and handleQuery take a type called `b`, whose meaning is unclear. The handler, the base classes and ErrorBuilder therefore don't share one document model. I'm moving everything onto CspDocument, an XmlDoc subclass that can find a characteristic, render its inner XML and write a copy with that characteristic replaced. The handler will extend CspRequestHandler, whose signatures take CspDocument, so both @Override methods have to change their parameter type to match. The CspResult import is replaced, and the ErrorBuilder import stays.

ErrorBuilder now works on CspDocument. newError rewrites the characteristic as a characteristic-error with the given desc. describe swaps the first parm whose name matches, ignoring case, for a parm-error, or appends one when no parm matches. If the characteristic is missing, newError hands back the document unchanged and describe returns the document as text. Every handler body that builds errors from `result` still needs a look so it uses these calls. Tests should pin down several things: the characteristic-error wrapping, and the desc being kept when describe runs on an already-failed document. They should check the case-insensitive parm replacement and the appended parm-error. They should also confirm that later parms and parm-queries can still be read by CspUtils after rewriting.